When a playlist starts playing, Home should queue its songs and show the mini-player strip. Today the songs are read from the activity's launch intent rather than from the broadcast that announces them, so nothing gets queued. A destroyed Home also keeps reacting to later broadcasts. Both need fixing.

The playlist-play receiver in HomeActivity gets an intent parameter and checks that it is non-null. It then ignores it and calls getIntent().getSerializableExtra("addedPlaylistDetail"). getIntent() is the intent that launched the activity, not the "playlistPlayStarted" broadcast. So that extra is normally absent and playlistModelList comes back null. The fix is to read the extra from the intent the receiver was handed.

The receiver is registered with LocalBroadcastManager in onCreate. As far as I can tell, nothing unregisters it. A destroyed HomeActivity therefore stays subscribed, gets leaked, and still touches its views. I'll unregister it first thing in onDestroy, before the existing try block that wraps unsubscribing, so the call isn't skipped if that block throws. A test should open Home and send a broadcast with two songs. It should check that the player's media list holds both and that ll_collpased_view becomes visible. It should then destroy Home, reset the strip to GONE, send the broadcast again, and check the strip stays GONE.